The assistant sheet is out of step with the shared UI pieces and string resources it uses. The Stop and Send buttons pass a loading flag the shared button probably no longer takes. The cloud-consent dialog points at a consent string by a name that probably no longer exists. The model-download bar hands its grey border colour to the bar as a plain colour, when it is meant as the track behind the fill. The sheet should build again and look as intended: the same buttons, the consent text in the dialog, and a grey track under the accent fill.

Right now `AssistantSheet` shows Stop while `chat.working` and Send otherwise. Both call `PrimaryButton` with `loading = false`, and Send is enabled only for non-blank input. The consent `AlertDialog` reads its body from `R.string.ai_consent_body`. `Download` draws the percent through `ProgressBar` with `percent / PERCENT` and passes `Tokens.Colors.borderStrong` as `color`. The shared components and strings have probably moved on. The new upload status passes `borderStrong` to `ProgressBar` positionally as the second argument, which fits a track-colour parameter. The consent text probably now lives under `ai_consent`.

The smallest fix is to follow the new shapes rather than add back compatibility parameters. I'll drop `loading = false` from both buttons, since a loading flag that is always false adds nothing. If the parameter still exists, I need to check that its default is false. I'll read the consent body from `R.string.ai_consent`. In `Download` I'll pass `borderStrong` as `trackColor`. That keeps the grey behind the fill and should leave the fill colour to the bar's own default, which I should confirm is the accent. Everything else stays as it is: the Stop/Send swap, blank-input disabling, `minHeight = Tokens.Size.controlLg`, and the test tags.

I still need to check that `ai_consent` exists in every locale and that nothing else still refers to `ai_consent_body`. A test should tap Send until Stop appears, then confirm the consent dialog shows the expected body and that `ai.consentCancel` closes it. A visual check of the download bar should show the grey track with the accent fill at partial progress.